The Gun method that finishes a shot or turn without any blast is named explodeAt. Its own documentation says nothing explodes: it calls neither spawnPuff nor blastAt, and it only records or ends at a point. Callers read it as a detonation, and it sits next to detonate and smallBlast, which do blow things up. This invites wrong use and confuses anyone tracing turn flow. The name should say what the method does, ending the turn at a point, so that call sites read correctly. Behaviour must not change.

Today explodeAt is used wherever a shot or turn ends quietly. Type 17 ends at its start pixel without spending a count. Type 5 ends once its drops finish. A shot type ends at its old pixel after five parallel traces. Another ends at the last trace contact when posY reaches the floor row at 255. Item 17 ends at the active worm. In simulation the method stores pendingX and pendingY. Its doc comment says it records the point as the result and, unlike detonate, calls neither spawnPuff nor blastAt. The field shake in the worm code is described as set to 128 by this method "when a shot ends without a blast". So the name contradicts everything around it. The update javadoc even lists it beside detonate, smallBlast and strikeAt as if it were another explosion.

I am renaming it rather than changing what it does. The behaviour is right, and only the label misleads. endTurnAt describes what every caller wants, including the turn-timer expiry, which passes (0, 0) and plainly means "the turn is over". A turn-timer end at (0, 0) can only be read one way as a turn end, never as an explosion. I considered a wrapper or a deprecated alias, but the method has only a few callers in the project. A clean rename keeps one name and avoids a second path that someone later treats as different.

Several places must change. In this class that means the method declaration and every internal call site. It also means the prose that names the method: the update javadoc and the comment saying that in simulation the method ends the run. Outside this class, the two turn-timer checks in the game view call it with (0, 0). The worm tick calls it with a worm's coordinates once ticks exceeds 12. The shake field's comment names it too. The tank code has a matching method, destroyAt, whose doc says it ends the turn with no burst effect. It should take the same name so the two actors read alike, along with its type-8 and item-8 callers. I still need to search for reflective or string references before I am sure nothing else depends on the old names.

Since this is a pure rename, a test should pin down that behaviour is identical. In simulation, a type-17 shot should leave pendingX and pendingY at the start pixel, and no blast should run. Timer expiry should still end the turn through the renamed method. The build should compile with no remaining references to explodeAt or destroyAt.